The carousel start-page component and its adapter still rely on placeholder helper types: an issue list class and a logging holder whose names say nothing about what they do. The same goes for other reader classes. We want these replaced by the standard AndroidX sorted list and Timber logging the rest of the app uses, with no change in behaviour. This makes the code readable and maintainable.

Right now CarouselStartPageComponent pulls its issue list from listAdapter.getIssueList() as an IssueViewDataList. In onEventMainThread(IssueManagerDeletedEvent) it walks that list by size and get(i), casting each item to IssueViewData. The two catch blocks in the historic-issue and per-title fetches call LogHolder.logInfo(). The adapter is being moved to androidx SortedList with SortedList.BatchedCallback, so getIssueList() will return SortedList. This component has to follow, or it won't compile. I'm swapping the imports and the local type and leaving the loop, the cast and the first-match refresh exactly as they are.

For the logging I use Timber.i("") at the same info level the old call implied. The swallowed exceptions stay swallowed, so the null-on-empty handling and IssueInfoCache updates are unaffected. The list is used as a raw SortedList, which is probably fine given the explicit cast, though generics could come later. Other classes get the same Timber swap, and the pager base class moves to PagerAdapter. A test should check that a deletion event still refreshes only the first row with a matching issue id.